The chat search task does not build. It calls chat-loading and merging helpers that the search repository does not offer, so chat search cannot run at all. It should search the user's own chats, add public chats when the text looks like a username, and merge the two lists without duplicates.

Right now searchChatsTask calls repository.loadChats and repository.mergeChats, and TelegramSearch has neither. What it does have are searchChats(function), which resolves a TdApi.Chats result into ChatSearchHit values, and mergeHits, which appends remote hits whose chatId is not already among the local ones. Both are private, though, and the task is a top-level function outside the class. I'll point the task at those two helpers and make them internal. I could add loadChats and mergeChats wrappers instead, but that only duplicates logic that already exists. Moving the task into the class would also work, but it gains nothing while the class is changing to add a public entry point that launches this task.

The rest of the behaviour stays as it is. The public lookup runs only when isValidUsername passes, with the "@" stripped, and a failure there falls back to an empty list so local hits still come back. The result is also dropped when the generation no longer matches requestSeq. A public searchChats taking a String will probably sit beside the internal overload that takes a Function, so overload resolution is worth checking. Tests should pin down three things: local 1,2 merged with remote 2,3,3 gives 1,2,3; a failing public search still returns the local hits; and a stale generation publishes nothing.